Several activities reuse the method names checkPlayServices and getClassPreferences for work that has nothing to do with Play Services or class preferences. In the settings screen, checkPlayServices actually reveals the hidden sections and fills the views from the loaded settings. getClassPreferences loads the avatar and the name fields. Other screens use the same two names for drawer checks, notification badges and page requests. This makes the code hard to read and easy to misuse. The method names should say what each method does, with behaviour left exactly as it is.

In the settings activity, the handlers for the settings-load and SaveSettings replies call checkPlayServices. That method makes the sign-out button, the name holder and the toggles visible. It calls getClassPreferences, then copies additionalInfo and the birthdate into their fields, with dashes turned into slashes. getClassPreferences loads a square avatar sized from settingsScreenAvatarSize, sets the name fields, and clears the pending picked avatar. A second path also calls getClassPreferences after enabling the first-name field and restoring the holder's alpha. Neither name says what the method does. The Javadoc on avatarUri even points readers at "getClassPreferences" as the place that clears it.

I'll rename checkPlayServices to showSettings and getClassPreferences to showAvatarAndName. These names match what the existing comments already describe. I'll also update the avatarUri comment so the reference stays correct. I considered merging the two methods, since showSettings always calls the avatar one. But the second path calls only the avatar-and-name part and then sets toggles from SharedPreferences, so the split has a real use. Only the names change. The bodies, the call order and the isFinishing guard around the toast and navigation stay as they are.

The same names mean different things in other activities, so each needs its own rename. In FriendsActivity, checkPlayServices becomes isDrawerOpen and getClassPreferences becomes updateNotificationCounter. In UsersListActivity they become getRequestAction and requestNextPage, and the static reloadPage helper calls the new name. InviteFriendsSelectorActivity and SearchActivity have the roles the other way round: there getClassPreferences is the drawer check and checkPlayServices closes the drawer. Those become isDrawerOpen and closeDrawer, and closeDrawerOf and onPause call the new names. Comments that mention the old names need updating too. Since the methods are private and invoked only within each activity or its own static helpers, the compiler should catch any call site I miss. I should still search for reflective or XML references, which are probably absent.

No behaviour changes, so tests should pin the existing behaviour. A settings load should show the hidden sections and fill the fields. A save that returns UserExtraInfo should refresh the views and show the toast only when the activity is not finishing. The back press in each drawer activity should close an open drawer before leaving the screen.